On the day reservation screen, network failures are not handled. If loading the available reservation days fails, or submitting the reservation form throws (no connection, timeout, bad response), the exception escapes the coroutine and can crash the app. When a submission fails, the screen also never learns about it, so it cannot show an error or let the user retry. Failures in both calls should be logged and contained. A failed submission should reach the screen as an error result so the user can try again. Background work should also stop once the screen's view model is discarded.

Right now daysReservation is a liveData builder that calls IOObservables.getAPI().getReservationDays with ServiceLocationFragment.lastRoutID and lastServiceId. It maps reservationDays through toDayReservationCellData and emits the result, with no error handling. The reservation function launches on uiScope, a Main-dispatcher scope tied to viewModelJob. It switches to Dispatchers.IO, calls reservationForm, and posts the Response to createReservation. Any exception thrown by these suspend calls propagates out of the coroutine uncaught, which probably crashes the app. viewModelJob is never cancelled either, so requests keep running after the view model goes away.

I'll wrap both bodies in try/catch. CancellationException gets rethrown first, because coroutine cancellation travels through it. Swallowing it would break structured cancellation both for the liveData block and for the cancel I'm adding in onCleared. Other exceptions get logged with Log.e. For daysReservation, I'll only log and emit nothing; the observer just sees no value, which is no worse than today minus the crash. For reservation, logging isn't enough. The screen reacts to createReservation and, as I understand it, uses a non-success response to show its message and reset canResrv so the user can retry. So in the catch I'll post Response.error(503, "".toResponseBody()). That reuses the existing Response-typed LiveData instead of adding a separate error LiveData or sealed state. The observer should be checked to make sure an error response with an empty body takes the retry path and doesn't dereference body(). Using postValue keeps this correct from whatever thread the catch runs on.

Overriding onCleared to cancel viewModelJob finishes the lifecycle story. A test should pin down three things: a throwing API in reservation yields a 503 error response on createReservation, a throwing getReservationDays emits nothing and doesn't crash, and cancellation isn't turned into an error post.